In the kana component question screen, the single-character and multi-character component panels, including their expanded versions, should reliably show the components looked up for the missing kana. The panel views are being reworked, and this screen must still hand its looked-up data to them correctly.

Right now the question fragment finds the components for the missing kana through LearnBookManager. For one missing character it calls getComponentsOf on the first entry. For several it joins them and calls getComponentGroups. It then assigns the result straight to the components or component property of singleC, singleCExpand, mutipleC and mutipleCExpand. The panel view classes are changing elsewhere. They probably no longer expose a plain settable property and instead take the data through an explicit setter that also refreshes what is drawn. So the property assignments here would either stop compiling or only store the value without redrawing.

I'll switch each of the four assignments to the matching setter call and keep the lookups and the show and gone logic as they are. Both the compact and the expanded view must get the same data, or expanding a panel would show stale content. I still need to check whether other fragments assign these properties and need the same update. A test should confirm that the single and the multiple branches both show the looked-up components in both views, including after the panel is expanded.